The calendar bottom sheet no longer compiles, because the shared BottomSheet and button components have renamed their parameters. It needs updating to the new parameter names so the date picker still opens, closes on dismiss, and shows its close button label as it did before.

CalendarBottomSheet passes bottomSheetScaffoldState, scope, onClosed and a sheetContent lambda that takes paddingValues to BottomSheet. Both date picker layouts, VerticalDatePickerContent and HorizontalDatePickerContent, pass their close label to the primary button through labelText. The shared components now expect sheetState, coroutineScope, onDismissRequest, a content lambda with no parameters, and text for the button label. So the call sites have to follow. I am only renaming arguments here: the same scaffoldState, scope, ::dismissCalendar and string resource still go in, so the behaviour should stay the same.

One thing I need to check is that the sheet body never reads paddingValues. The new content lambda takes no parameters, so any use of them would stop compiling. The component probably handles insets itself now, but I still need to confirm that. A good test opens the calendar, dismisses it through both the sheet and the close button, and checks that onDialogClosed(null) fires and the label renders in both orientations.